The studying view holders in the matecircle module still call the old analytics tracking class, the old image-loading call, and the old activity and view helper utilities. Those shared APIs are being reorganised elsewhere in the project, so these holders have to move to the current element-click tracker and the current image-URL-with-placeholder call. Otherwise the module drifts from the shared libraries and may stop building. Taps must report the same tracking properties, and images must load as before.

In CardCpgCourseHodler the course card binds its cover with setImageUrl, passing course.cover_image_1x2 and the R.mipmap.ic_course_main_default_121 fallback. Both click-tracking helpers, for the course and for the exercise, build an eventProperties object and pass it to AppElementTrack.trackElementClick from com.eltalix.yanxishe.modules.analytics.track. The shared layer now offers ElementTrack in the analytics package. The image call that takes a placeholder resource id is setImageUrlRes, and the old names are going away.

I do a direct rename and leave the logic alone. I swap the import to analytics.ElementTrack, call ElementTrack.trackElementClick with the same properties, and switch the cover to setImageUrlRes with the same URL and placeholder. I could add a local wrapper so only one place changes, but the sibling holders call the tracker directly, and matching them keeps things consistent. The property keys stay as they are: content_no, card_type, card_name and content_type. The exercise path also keeps its rule that a null topicId is logged as 0L.

The sibling holders need the same update. CardCpgCourseExerciseHodler and MyStudyingCourseHodler take the same tracker and image changes. MyStudyingCourseHodler and CardCpgTitleHodler move from ActivityContextHelper to WidgetBinder.findActivity, and MyStudyingCourseHodler moves from ViewUtil to ViewHelper.expandTouchArea. CardCpgTitleHodler passes dp values as floats to dpToPx. Other callers of the old APIs probably exist and still need a look. A test should check that a tap on a course or exercise sends one trackElementClick with the same property map, including content_no as 0 when the topic id is null. It should also check that the cover request uses the placeholder resource.